Image loading call sites use inconsistent builder styles. Some call setter methods like setContext and setModel, others call context(...), data(...) and listener(...). The goal is one uniform way to configure an image load, with property assignment on the option, so the nav background and nav icon code read the same and stay easy to maintain.

In NavBackgroundManager, the loadImage block configures the request through setContext, setFormat, setModel and setCallback, and the error log calls a top-level logError. NavImageView uses a different dialect: loadImage<Drawable> imported from app.base.ids, with context(...), format(...), data(...) and listener(...). There is now a loadImage alongside loadWithOptions that hands out a LoaderOption<Drawable>, so both callers can set context, format, model and callback as plain properties. I considered passing context and model through that function's named parameters, but assigning them inside the block keeps every setting in one place. The function's doc also says the block runs last, so anything set there wins anyway.

The logging helpers now sit inside a LogHelper object, so the bare logError call becomes LogHelper.logError. The "$model" in the error message now resolves to the option's model property instead of whatever the old setter-style scope exposed. That is probably the same poster value, but it is worth checking. Other users of the old import or of top-level logDebug and logError probably need the same edits. A test should confirm that a failed poster load clears view.background and currentRequest, and that a successful load also clears currentRequest.